Tapping a wallet row in the main wallet list can crash the app. This happens when the tap lands while the row is detached or being removed, for example during a list refresh or animation. Such a tap should simply do nothing, and taps on normal rows should keep opening the right wallet screen.

The click listener on each row in MainWalletAdapter calls getAdapterPosition() at click time and passes the result straight into list.get(). That lookup is deliberate, because it keeps a row that has moved since binding opening the item it now shows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. list.get() with that value throws, and the app crashes on a stray tap.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both the token-type lookup and the walletModel fetch. That keeps the click-time lookup, and both calls now share one lookup, which they didn't before. I'm not going back to a position captured at bind time, because that would break the moved-row behaviour the comment describes. A test should fire the click on a holder whose adapter position is NO_POSITION and check that nothing opens and nothing throws. A second test should check that a valid position still routes to showWalletSummaryFragment, or to the item screen when there is no default token type.